The notice scheduler and the user notice endpoints fail with null pointer errors in ordinary cases. This happens when a notice configuration names an escalate or reminder notice that no longer exists. It also happens when a notice has no survey form options and someone submits a response or creates a dataset against it. Separately, the user notice query keeps scanning after it has collected the requested number of results, so it does extra work and may return more than the count. These cases should be handled without errors, and the query should stop once it has enough results.

In the scheduler loop, when a notice event qualifies for escalation or a reminder, the code looks up the configured notice with getNotice using the escalate or reminder id. It then calls getEnabled on the result right away. If the id points to nothing, getNotice probably returns null, and the scheduling pass throws partway through. I want a missing notice to be treated like a disabled one, so the check becomes a null guard followed by the existing Boolean.TRUE comparison. Throwing would stop the other events from being processed, and skipping is the least surprising behaviour.

The survey paths have the same problem. In the CREATE_DATASET command and in the submit branch of the response handling, getSurveyFormOptions can be null for notices that carry no survey. Both places iterate the list straight away. Falling back to Collections.emptyList() turns those loops into no-ops. For CREATE_DATASET, no matching DATA_UPLOAD option is then found, and that should lead into the existing not-found handling. That needs a quick look to confirm it reports an error rather than dereferencing datasetFormOption. I need to make sure Collections is imported.

The query bug is the labelled `continue outer`. Once userNotices.size() reaches getCount(), continue only moves to the next outer iteration. The outer loop keeps going, and later inner iterations can add more notices before the check fires again. `break outer` ends the whole scan at the limit, which is what the check intends.

Tests should cover four cases: an escalate or reminder id that resolves to nothing, with the pass completing; submit and CREATE_DATASET on a notice with null survey options; and a query whose matches span several outer iterations, which should return exactly getCount() results.